The search module wires every click and post-layout callback as an inline closure: the load-more button, the clear-recent-searches button and its confirmation, the search box's close button, the related and trending term rows, and the two deferred layout measurements. Each closure captures its surroundings privately, so the Java page-engine code cannot reach or share these handlers, and they cannot be called or tested one by one. I want each of these actions to be a plain, statically callable entry point. What the user sees and taps must stay the same.

Today SearchViewModuleV2 builds its behaviour out of closures. The related-search list and the result scroll view each post a lambda that calls onRelatedViewLaidOut or onSearchResultLaidOut once layout has run. buttonLoadMore's lambda calls addMoreContent on the adapter, notifies it, invalidates the result list and makes the related terms visible. buttonClearSearch's lambda opens a CLEAR_RECENT_SEARCH dialog whose confirm closure calls setUpRecentSearchAdapterLambda. The search view's close button runs onSearchCloseClicked. The related and trending term adapters forward each row tap to their clickListener. None of this can be reached from outside the closures.

The rest of the page engine is Java, and it already creates and binds views from shared code. I want these handlers to fit that model. Each one becomes a @JvmStatic function on a companion object, and it takes everything it needs as arguments: the module, the adapter, the holder, the text field. Nothing is captured, so a small family of reusable listener and runnable classes can route to them by an integer code. Those classes are SearchRunnable, ActionClickListener, SearchClickListener, MultiActionClickListener and IconUpdateAction, and they are built elsewhere. I still need to check that each code I pass lands on the matching static. The codes are 0 and 1 for the two post-layout runnables, 3, 4 and 5 for load-more and the two term taps, 0 for the clear button, and 1 for the close button and the dialog's confirm action. Another option is to keep the lambdas and only extract named private methods. That would still leave an anonymous object per call site and nothing callable from Java, so it does not meet the need.

The term-row handlers belong on companions of RelatedTermAdapter and TrendingTermAdapter. onRelatedTermClick passes holder.itemView to clickListener and onTrendingTermClick passes holder.trendingTermView, which is exactly what the lambdas did. A companion object is only legal on a nested class, not an inner one, so those adapters have to be nested. clickListener must also be visible to their companions. I should confirm both when compiling. The outer companion reads module.recyclerViewSearchResult, module.appCMSPresenter, module.localisedStrings and the private setUpRecentSearchAdapterLambda. That is allowed from inside the same class, but the access has to go through the module parameter rather than an implicit this.

There are a few edge cases. onSuggestionClick takes the search text as a TextView and casts it to EditText before calling onSearchCloseClicked. That cast is sound only if the object the close-button listener holds really is the EditText found inside the SearchView. I need to keep passing the same searchText reference that the old lambda captured. The new import of android.widget.TextView exists for that parameter type. onSearchSecondaryClick, which just calls setQuery("", false), is an extra entry point. I should make sure nothing currently routes the close button to it by mistake, since the close button should still go through onSearchCloseClicked. The load-more handler still sets the related list to VISIBLE on every tap, and that relies on setupRelatedView having populated the list first, as the comment says.

The comments about how the related list's height is computed, and about the clear flow rerunning setUpRecentSearchAdapter, remain accurate. They describe behaviour, not the closure mechanics. Beyond this file, the dispatch classes have to exist with constructors that match these argument orders. Any Java caller that wants these actions can call the statics directly.

A test should pin down the following. Tapping load-more grows the visible result count by one page and shows the related terms. The clear button opens the confirmation dialog, and confirming empties the cached searches and shows the empty state. The close button behaves as before with the SearchView's own EditText. Tapping a related or trending term submits that row's tag as the query.